On the punch task add/edit rule screen, the image upload keeps running after the user leaves the screen. Its callbacks can then touch a fragment that is already destroyed. The upload should be cancelled when the screen goes away, so nothing fires into a dead view.

When images are present, the appointer builds an RxJava chain. It starts from Observable.fromIterable(imgs), builds each MultipartBody.Part on Schedulers.io(), gathers them with toList and sends one request. The subscription result is thrown away, so nothing can cancel it. If the fragment is destroyed mid-upload, the success and failure handlers still run. That includes the branch that clears the token through AppManager.get().setToken(""), and they may call back into the view.

BaseAppointer probably already tracks disposables through pushTask. I'll wrap the whole chain in pushTask rather than keeping a Disposable field by hand, and leave the chain itself as it is. That only helps if something tears the tracking down. So the fragment needs an onDestroy that calls super and then appointer.destory(). I still need to confirm that destory disposes everything pushTask collected. A test should start an upload, destroy the fragment, and check that no view callback runs afterward.